The behavior-id constants in LayerProperty have names that do not match what they control. For example, id 13 is called HIGHLIGHT but it pans the view platform. Each constant should be named after the action it really triggers, so callers and readers stop misreading the code.

In MousePanViewPlatformBehavior, the branch that moves the view platform is selected when behaviorId equals LayerProperty.HIGHLIGHT. Every other id moves the groups of the pick target. A later comment says the z difference is kept "unlike the HIGHLIGHT branch." Nothing about id 13 has to do with highlighting. It is plain view translation. The same mismatch runs through the whole constant table, with LIGHTING standing for projection policy, GRID_MODE for predefined view, and so on.

I am renaming the constants and keeping their integer ids. The ids are what getting and setting state probably compare on, so behavior stays the same. Remapping the ids would carry a risk that a rename does not. Here the only change is HIGHLIGHT to VIEW_TRANSLATION, in the condition and in both comments. Doc3DView, the Layer3D javadocs and any other files that reference the old names also need updating so the build compiles. A test should check that id 13 still pans the view platform and that other ids still move the pick target's groups.